The space-details middlewares and effects describe the store they receive in inconsistent ways. Some use Store with no type arguments and cast store.state to SpaceDetailsState. Others use Store<SpaceDetailsState>, which fixes only the state type and leaves the action type open. Store now needs to be parameterized by both its state and its action type. Every middleware signature, and every collector that dispatches into the store, should say exactly which store it works with: one holding SpaceDetailsState and accepting Action. The compiler can then check both what a middleware reads and what it dispatches.

SpaceListEffect is a function-typed middleware that takes an Action, a Store<SpaceDetailsState> and the next callback. In invoke it reads store.state.selectedTab and store.state.space before passing the action on. Its four private collectors, FeedCollector, EventListCollector, PostListCollector and ArticleListCollector, each keep a reference to that store and dispatch a ListLoadedAction tagged with a fixed FeedType. The single-argument Store type no longer matches the store's generic form, which now also carries the action type. That means the middleware's function type and the collector constructors stop lining up with the store that actually gets passed in.

The change I want is Store<SpaceDetailsState, Action> everywhere the type appears: the implemented function type, the invoke parameter, and each collector's constructor. I could add a typealias for the two-argument store, but every sibling middleware (DocumentsOutputEffect, LearningStateMiddleware, NavigationMiddleware, DocumentsLoadEffect, and the raw-Store ones like OutputMiddleware and BlockFeedMiddleware) spells the type out in full, and matching them keeps the code consistent. Loosening to a star projection would not work, because the collectors call store.dispatch with a ListLoadedAction. That call only type-checks cleanly if the store's action type is Action, probably with ListLoadedAction as a subtype. Two of the raw-Store middlewares, OutputMiddleware and SpaceBlockFeedMiddleware, also need the SpaceDetailsState import added. The existing `as SpaceDetailsState` casts in BlockFeedMiddleware and SpaceWebLinkMiddleware become redundant but harmless. I'll leave them for now.

The behaviour of this file does not change: the same state reads, the same dispatches, the same job handling. A compile of the whole middleware chain is the real check, because every middleware passed into the store's constructor must now agree on both type arguments. A test should dispatch a tab selection through a store built with this effect. It should assert that lists arriving from each flow produce ListLoadedAction with the FeedType of the collector that started the load, not the FeedType of the tab currently selected.